Three problems in LoadMoreSwipeRefreshLayout. Calling setLoadType before an adapter is attached crashes. Switching the load type on an attached list never swaps the footer, so a list moved to manual loading keeps the automatic footer and has no "load more" tip. A call to stop loading is dropped whenever loading is disallowed or a refresh is running, which can leave the layout stuck in a loading state so pull-to-refresh stops working. Separately, the check for whether the list fills the screen treats content that runs past the bottom as not full. All four should behave as a caller expects.

Right now setLoadType inflates a new footer and then applies `!!` to the adapter's footer count, so with no adapter it throws. With an adapter it toggles rather than replaces. When a footer is present it calls removeFooterView on the freshly inflated view, which was never added, so it probably does nothing and the old footer stays. When none is present it adds the new one. I'll keep a reference to the old footer before inflating. I'll read the footer count with `?: 0` instead of `!!`. If any footer exists I remove the old one, and then I always add the new one, so the new view takes its place. With no adapter, the safe calls simply skip both steps.

setLoading returns early unless canLoad is true and no refresh is running, and that applies to both directions. A stop sent after setCanLoad(false), or during a refresh, is lost and `loading` stays true. I'll let a stop through unconditionally and keep the guard only for starting. Starting during a refresh or while loading is off should still be ignored.

The full-screen check returns true only when the last child's bottom is within `height` (the RecyclerView height minus paddingBottom) and the first child's top is above paddingTop. That rejects the common overflowing case where the last child extends past the bottom. The intent is that content overflows at either end, so it becomes bottom > height OR top < paddingTop, with both still required to be non-null. I'll update the comment's example to match.

Tests should cover these cases. setLoadType with no adapter must not crash. Switching to MANUAL_LOAD after setAdapter must leave exactly one footer, and the laid-out list must contain the view with id loadmore. setLoading(false) after setCanLoad(false) must let isRefreshing become true again. Starting while refreshing must still be ignored.